The address picker refers to its picker library and a nullability annotation through short, unclear names: g.c.a.g.a, g.c.a.c.a, o.b.a.d_2, and chained calls like c, e, k, d, a, b and l. Nobody can tell what styling is applied or which picker mode is used, and the code is hard to maintain or to build against the library's documented API. The picker should say what it does in the library's named public API. Its behaviour stays the same: the same title, colours, text size, per-level data and show.

Today the picker is created from a builder built with the context and a four-argument selection callback. The callback puts together province, city and district strings. A chain of single-letter calls follows: c(""), e(0xff000000), k(0xff000000), d(16), then a(). Depending on level, the result gets a(provinces), a(provinces, cities) or b(provinces, cities, districts), and then l() shows it. The thread factory for the loader pool marks its Runnable parameter with @d_2. None of these names say what they do.

I'll write the picker in the pickerview library's real names. OptionsPickerBuilder builds an OptionsPickerView. The styling calls become setTitleText with an empty string, setDividerColor and setTextColorCenter with opaque black, and setContentTextSize(16), then build(). The three data branches become setPicker overloads and the last call becomes show(). The annotation becomes JetBrains' @NotNull. I'm only renaming and leaving the level branching and the callback body alone. A wrapper or new abstraction would hide exactly what I'm trying to make readable.

The risky case is the three-list branch. The old code used a different method there (b) than in the one- and two-list branches (a). I need to confirm that it is the linked, cascading setPicker and not the independent setNPicker. If I pick the wrong one, the district column stops following the chosen city. The same renaming is needed wherever these unclear names appear: the API client, the RecyclerView adapters, and the Rx and Glide calls. A check should open the picker at each of LEVEL_PROVINCE, LEVEL_CITY and the district level. It should confirm the right number of columns, that cities and districts follow the chosen province and city, and that the callback still reports the selected names.